In ShopFragment, onTabSelected copies the tab position into a local variable, assigns that to the position field, and then uses the local for the rest of the method. The two names for the same value make the handler harder to read. Clean this up without changing how tab selection behaves.

Right now onTabSelected reads tab.getPosition() into a local called position1, copies it into the field position, and then uses position1 for the tab-0 check and for every result.get(...) lookup. Both hold the same value for the whole method. Nothing between the assignment and those reads changes the field, so the extra local does nothing except make a reader wonder whether the two could differ. I'll assign tab.getPosition() straight to position and use the field throughout.

I prefer this to the other option, dropping the field write and keeping only a local. Other parts of the fragment probably read position later, and I haven't checked those uses, so the field assignment has to stay. The behaviour should not change: viewModel.page is still reset to 1, and the isSearch branch on tab 0 still either runs search with the current text or clears search before initLits. The tests to pin down are that selecting a tab sets position and loads result.get(position).materialId, and that the tab-0 search and non-search paths are unchanged.